The ad initialization bridge methods in EWD (initBanner, initFullVideo, initInterstitialAd and its set-2 variant, initNativeBanner, initNativeInterstitialAd and its set-2 variant, initRewardVideo, initSpecAd) name their last two int arguments inconsistently and misleadingly. Some call them position and visible, others showCloseButton and visible. Yet their Javadoc describes them as 广告参数 and 限制参数, and their own log lines print them as "param" and "limit". Please make the names consistent and accurate across all these methods, so that readers and page-side integrators aren't misled about what the values mean. Behaviour must not change.

Each of these init methods takes adId, openId and two ints. It logs all four, then on the UI thread forwards them unchanged to the matching SdkManager method, with a listener for most kinds. Set 2 interstitials are the exception and get no listener. The two ints are called position/visible in initBanner, initNativeBanner and initSpecAd, and showCloseButton/visible in the rest. Yet the Javadoc for every one of them says 广告参数 and 限制参数, and every log string labels them "param" and "limit".

So the names contradict the file's own documentation and logging. Nothing in this class reads the values as a position, a visibility flag or a close-button switch. They are only passed through to SdkManager. A reader who sees "visible" could easily assume a boolean-ish visibility toggle and pass the wrong thing from the page side. The log labels already match what these values mean to this layer, so the names should too.

I'll rename the pair to param and limit everywhere, matching the log labels and the Javadoc descriptions. The other option the code suggests would be to keep the more descriptive-sounding names and fix the docs and logs instead. I can't justify that from this layer, though. Whether the SdkManager side interprets the first int as a position or a close-button flag is its business, and different ad kinds clearly disagree about it. A neutral name is the honest choice for a pass-through.

The edge cases are mechanical, but I need to be careful about them. Every use must move together: the @param tags, the signature, the log concatenation and the SdkManager call inside the anonymous Runnable. The parameters are final because the Runnable captures them, and they stay final. The log text keeps the same labels, so log output is byte-for-byte the same. The sendCallBack type codes (20, 30, 40, 50, 60, 61, 70) and the listener bodies stay as they are.

Java parameter names aren't part of the method signature for dispatch. That holds for normal callers, and probably also for whatever reflective or JavaScript-bridge mechanism calls these methods by name and argument types. So no caller elsewhere should need to change. I'll still check for anything that reads parameter names, such as an annotation processor or a -parameters-based binding, just in case. The SdkManager methods keep their own parameter names. Those may have similar misleading names worth a separate look, but they're out of scope here.

No behaviour changes, so a test mainly needs to confirm that forwarding is preserved. For each init method, call it with distinct values for the two ints and check that SdkManager receives them in the same order. That check catches the one real risk, an accidental swap of the two arguments during the rename. It's also worth checking that the logged line still reads "param:" followed by the first int and "limit:" followed by the second.